The view-binding classes use threading and super-call annotations from the ad hoc `annotation2`/`annotation` packages, and the names vary from file to file. They should all use the standard AndroidX annotations, so that lint and other tooling understand them and every binding reads the same way.

In this binding class, OperatingAndFundsContactFragment_ViewBinding, the constructor is marked with `annotation2.OnUiThread` and `unbind()` with `annotation2.MustCallSuper`. Other bindings use the same meanings under different names: `UiThreadOnly`, `SuperCallRequired`, and in one case the plain `annotation` package. These homemade annotations probably carry no lint meaning. The AndroidX `UiThread` and `CallSuper` say the same thing: the constructor runs on the UI thread, and overrides of `unbind()` must call super. Lint actually checks those. I am replacing the imports and annotation names one for one and leaving the bodies alone, so the binding and the single-use unbind guard behave exactly as before.

I am not adding more aliases or a shared wrapper package, because the goal is to stop depending on custom names. Every generated binding class has to move in the same step. After that, any class that still imports from `annotation2` or `annotation` needs a look, since removing those packages would break it. The test that matters is a clean compile of all the bindings against androidx.annotation. A lint run should then accept `@CallSuper` on `unbind()`.